On the screen that lists the merchants where a member card can be used, the "all trading areas" menu opens empty, so there is no way to narrow the list to one trading area. The menu should list each district (for example 七里河区) with that district's trading areas under it, such as 西站. The areas should come from the server for the user's area code and be ready by the time the user opens the menu. Picking an area should then filter the card's merchant list by that area, so users can find nearby places to use their card.

When the activity starts, it builds the list adapter, attaches it to zListView, and starts GetMerchantListByCardAsyT to load page 0 of merchants for the card. Nothing ever fills businessCirle_list. The "all trading areas" menu reads that list, so it has nothing to show. The card's merchant request probably already accepts a circle_key, but the user has no way to pick one.

I plan to add a second AsyncTask, GetBusinessCircleAsyT, and start it during setup right before the merchant-list task, so the menu fills while the first page loads. In doInBackground it builds the usual signature string "icity-merchant:" + time + ":" + account + ":" + user_id. It MD5-hashes the string and upper-cases it, then calls IcityDataApi.getBusinessCircle with getAreaCode() and type "2". It keeps the "data" field and returns res_code as a string. Any exception returns "1", so a failure leaves the menu empty and does not crash the screen. The other screens that fetch trading areas probably use the same call and parsing, and reusing that pattern keeps the data shape the same as what the existing menu adapter expects. I'll check that. I prefer this to having the merchant-list task fetch the areas too, because the two requests are independent and that task runs again for paging.

In onPostExecute I only parse when result is "0" and source is non-null. Each entry becomes a BusinessMainInformation with its COUNTY, and each entry's circleList becomes BusinessSecondInformation items holding NAME. Everything is appended to businessCirle_list. The casts and nested loops sit inside a try/catch, so a malformed payload is logged instead of thrown. A missing circleList would hit that catch and stop parsing part-way. Because the code appends rather than replaces, I need to confirm the task runs only once, at creation.

The test should launch MerchantApplicableActivity with a cardId and let the requests finish. It then clicks tv_01 and taps 七里河区 and then 西站 in the popup. It should assert that the merchants-by-card request sent card_key "card001" and circle_key "西站", and that the screen shows "西站". The stub server needs a trading-area response for this.